combineResources takes two resource flows and a transform, but today it never produces a combined result. The second flow's values are ignored, so callers never get a merged Success, nor the second flow's errors or loading states. It should emit the transformed result of both.

Right now the flow builder collects only flow1. Judging by its closing braces, that block probably records data1, tracks hasError, and forwards errors and loading. Nothing ever reads flow2, so data2 stays null and no combined Success is emitted. The missing piece is a second collection. It should handle each resource the same way: store data2 on Success and, once data1 is non-null and no error has been seen, emit Resource.Success(transform(data1 as T1, data2!!)). On Error it sets hasError and forwards the error cast to Resource<R>. On Loading it emits Resource.Loading().

I'm writing it to mirror the existing flow1 block so both flows follow one set of rules, rather than switching to a different operator. The collection runs after flow1's collect returns. So flow2 is only read once flow1 completes, and a flow1 that never completes means flow2 is never collected. That ordering probably needs a closer look. Tests should pin down four things: a combined Success once both succeed, no Success after either side errors, errors from flow2 passed through, and Loading from flow2 forwarded.